When I remove a colleague from my favourites on their card and go back to the favourites list, that colleague is still listed. Leaving the card by the back button or the back key should make the list drop them, so it matches what the server now holds.

Right now, whether the user taps user_info_back_btn or presses the back key in onKeyDown, XTUserInfoFragmentActivity only sends the "com.dornemex.xt.recent_contacts" broadcast, and only when fromRecent is set, then calls finish(). The favourites screen was probably opened for a result, and it probably reloads only when it gets a specific result code, 4386. The card never sets any result, so that screen has no reason to refresh and keeps showing the removed favourite.

I'll call setResult(4386) on both exit paths, next to the broadcast and inside the same fromRecent condition, just before finish(). That way the back button and the back key stay identical. The broadcast stays in place for the listeners that rely on it. I still need to check that the favourites opener starts the card with fromRecent set and reloads on 4386. The new Robolectric test should pin this down: it favourites Bob Li from the org tree, removes him from the list's card, goes back, and checks that the list no longer holds him.